The HTML tokenizer mangles text and attribute values in two situations. First, a '<' that turns out not to start a tag, such as '</' followed by a non-name character or a backed-out '<' in raw text, is not restored to the text correctly. Second, unquoted attribute values that contain character references come out with missing or duplicated pieces. Both should reproduce the source text faithfully, with references decoded.

When the tokenizer backs out of a tag, in raw text or on "</" followed by a non-name-start character, it does `textStart--` and re-reads the current character. That only recovers one character. By the time we back out, at least the '<' and possibly the '/' have been consumed, so the restored text can lose a character. The tag began at `tokenStart`, so resetting `textStart = tokenStart` restores exactly what was read as a would-be tag, whatever its length. I should confirm that `tokenStart` is always set when entering those states.

In unquoted values, hitting '&' jumps to UNQUOTED_VALUE_ENTITY without turning on `usingDecodeBuf` or clearing `decodeBuf`. It also leaves `nameEnd` unset for the text before the '&'. The entity handler then appends `slice(nameStart, nameEnd)` from stale bounds, and after appending the entity it never moves `nameStart`/`nameEnd` forward, so later literal text gets sliced from the wrong start. I'll start the buffer on the first '&', record `nameEnd = pos - 1`, and after decoding reset both bounds to `entityEnd`. The decoded value is probably built from `decodeBuf` when the value ends, which still needs a look. Tests should cover "a</ b", raw-text '<' backouts, and values like x=a&amp;b&lt;c and x=&amp;z.